The cleanup thread cannot be stopped. Interrupting it only logs a warning, and the loop carries on with the next pass, so the thread outlives any shutdown that tries to end it. The recursive delete of expired files also reports success based only on the last child it handled, which hides failures. The thread should end when interrupted, and the result should be false if any deletion failed.

Today run() loops forever. InterruptedException from Thread.sleep is caught, logged with Logger.warn, and the while(true) simply goes round again. Since Thread.sleep clears the interrupt flag when it throws the exception, nobody can stop the thread. The fix I want is the smallest one: return right after logging in that catch. A general Exception still only logs CLEANUP_FAILED and keeps looping, because a single bad pass should not kill cleanup. I prefer returning over rechecking isInterrupted() in the loop condition. The flag is already cleared at that point, and the comment above the loop has to say the loop now runs until interrupted.

In deleteExpiredFiles, success starts false and every subdirectory or expired temp file plain-assigns it. The result therefore reflects only the last directory or file processed, and an empty directory returns false. I'll start from true and AND in every recursive result and every delete() result, so one failure anywhere makes the whole call false. A directory with nothing to delete then reports true. The return value of dir.delete() itself still isn't counted. The comment describing success needs updating to match. A test should check that an interrupted thread terminates, that a failed delete in a nested directory gives false even when later siblings succeed, and that an empty directory gives true.